The medical-history endpoint `/medical/history/getByIdCard` takes a male credential number. It finds the patient, but the cycle lookup is still a TODO, so it always returns an empty list. It should return one entry per cycle of the patient. Each entry should hold that cycle's imported module data, such as the follow-up record and the D0 insemination record, parsed from their stored JSON. Clinicians need the patient's full cycle history rather than an empty answer.

Today `getByIdCard` runs its patient query and stops there, because the cycle retrieval is an unfinished TODO. The current test only pins that behaviour: it inserts a `PATIENT_BASE_INFO_A1` row with a `CREDENTIAL_NUMBER` and asserts the body is exactly "[]". To get real output the service has to go from credential number to `PATIENT_ID`, then to that patient's rows in `CYCLE`. For each cycle it gathers the `IMPDATA` rows keyed by `CYCLE_NUMBER`, picks them out by `MODULE` name ("随访" for follow-up, "D0授精记录" for D0 insemination), and puts each parsed `JSON_DATA` into a matching field on that cycle's entry. The fields are `followUpJsonObj` and `d0InseminationJsonObj`.

The module data is kept as JSON text in the table. I parse it into objects so the response nests real JSON and not escaped strings, and the test reads into those objects directly. A cycle may lack some modules, and those fields should then be empty rather than causing a failure. The test relies on the entries coming back in cycle order: the follow-up is on the first cycle and the D0 record on the second. So I need to check that the query orders cycles by a stable key and does not trust insertion order. The real module names in `IMPDATA` are another thing to check.

The renamed test sets up one patient with two cycles, C1 and C2, built from a nanoTime suffix. C1 carries a follow-up with result "妊娠" and C2 a D0 record with eggs 8. It asserts two entries and reads the nested values. The body contains Chinese text, so the test reads it with `getContentAsString(StandardCharsets.UTF_8)`, which needs that import. `JSONArray` also needs importing.